KeywordHandler is meant to load the draw list for a user id, but it only accepts one specific request type. Callers now build the id into the shared string-carrying request, so their requests fail with a ClassCastException. The handler should accept that string request so these loads work again.

Right now handle casts the incoming AppRequest to DrawRequest and reads its value field as the user id for getDrawList. Any other request type fails at that cast with a ClassCastException, as the comment there says. Related code, such as SyncIdJob, is moving to a generic StringRequest in app.mapping2 in place of purpose-specific request classes. So a caller that hands this handler a StringRequest probably fails at the cast. The simplest fix that keeps the rest of handle unchanged is to cast to StringRequest and keep reading value as the userId.

I considered a type check that accepts both request types. I decided against it, because it would keep the old class alive and hide wrong wiring. The class doc needs to name StringRequest too. I still need to check that StringRequest has a public String value field. I also need to find every caller that builds a DrawRequest for this handler and switch it over. userId can still be null, since no check runs before getDrawList, and this change leaves that as it is. A test should confirm that a StringRequest carrying an id reaches getDrawList with that same id.